On the order details screen, the executions table can show stale or wrong content. Switching back to the executions tab does not reload the order's execution rows. Closing resets to the executions tab without swapping the table back from the landscape adapter. Toggling the alternate layout can leave detail fields drawn against the old header quote. The executions view should always be current and consistent.

When the tab mode changes, the code picks landscapeAdapter for mode 2 and portraitAdapter otherwise, sets it on tableView, and refreshes. Nothing repopulates the executions data for mode 1, so the table probably shows whatever the portrait adapter last held. The close path sets tabMode to 1 but never changes the adapter. If the user was on landscape, the table keeps the wrong adapter while ButtonStateUpdater draws the executions tab as active. In the alternate-view toggle, refreshDetailFields runs before onRequestFailed(null, quote) swaps in the new header quote, so the fields are computed from the previous quote.

I will call updateField(DataKey.OrderExecs, orderDetail) when entering mode 1. On close, I set portraitAdapter when tableView is not null, matching the null guard elsewhere. I also move refreshDetailFields after the quote swap. I still need to check that updateField handles a null orderDetail. Tests should cover: switching 2→1 shows fresh executions, closing from landscape leaves portraitAdapter attached, and toggling the alt view shows fields from the new quote.